In a batch's details screen, choosing the Attendance tab does nothing, because no content is produced for it. Tutors should instead be taken to the batch's attendance screen for that batch, the way other tabs open their own content.

The tab-to-fragment switch in BatchDetailsActivity maps tags such as the announcement history and StudentsFragment.TAG to fragments built with batchCode. Any other tag falls into the default and returns null, so an "ATTENDANCE" tab selects with no result. Attendance already lives in AttendanceActivity, a separate screen, so I won't wrap it in a fragment. I'll add an "ATTENDANCE" case that starts AttendanceActivity with PARAM_BATCH_CODE set to batchCode, and then return null like the default does. That null return matters: the caller probably needs a look to confirm it handles null without clearing or breaking the current tab content.

The test should walk the tabs, select the one tagged "ATTENDANCE", and use Robolectric's getNextStartedActivity to check two things. The started component should be AttendanceActivity, and its batch-code extra should equal the batch under test, "MATH10". The existing fragment-type checks for the other tabs stay as they are.